Every struct that decodes a Vector field has to cast the result of the input stream's read back to Vector. Examples are the user score, total score, skilled score and full-lines lists in the Tetris game-over message. The casts are noise and hide type mistakes behind unchecked conversions. Reading a vector field should hand back a value already typed as a Vector, so these call sites need no cast.

Right now readFrom in TetrisSoMsgSCGameOver builds a sample Vector holding one Integer for each of vUserScore, vUserTotalScore, vUserSkilledScore and vFullLines. It passes that sample to _is.read with a tag (0 to 3, all required) and casts the result with (Vector). The same pattern, cast included, repeats across many structs, such as TwinSoMsgSCGameOver, TBodyAdResp and TVarKey. The cast is needed only because the vector overload of read is probably declared to return something wider than Vector. The fix belongs in that read signature, probably by making it generic on the vector passed in. Sprinkling @SuppressWarnings at each call site would leave the real cause in place. Once the signature returns the vector type, I drop the casts everywhere. Scalar reads like nChair stay as they are.

I need to keep the runtime behaviour identical. TMLUserInfo compares the returned vector to its template by reference to detect an absent optional tag. Whatever read returns when the tag is missing still has to be that same instance. A test should decode a required Integer vector and an optional missing one. It should check the element contents in the first case and reference identity with the template in the second. Other callers of read outside these structs still need a look for compile breaks.